Bluetooth readings and device-type entries are read through bare public fields, which any caller can change. They should become read-only values exposed through accessors. Finding a device entry by MAC address must keep returning the same reading as it does today.

Right now the lookup in FindDeviceEntry reads btReading0.present and btReading0.mac directly as fields. It keeps a reading only if the reading is present and the wanted macAddress, passed through DeviceTypes.normalizeKey, is 12 characters long and equals the normalized mac of the reading. Otherwise it returns null. Because the reading type is becoming read-only with accessor methods, this check has to call present() and mac(). I could keep the public fields next to the accessors, but then there would be two ways to read the same data, so I'm dropping them. The matching logic itself stays the same. I still need to check how normalizeKey handles a null mac.

Other callers move the same way. SlotScreenLambda now imports DeviceTypes in place of BtLabelsKt, builds its names list from model.label() in place of model.name, and uses FieldType instead of EntryType. Tests should pin down three cases: a present reading whose address differs only in formatting still matches, an absent reading returns null, and a wanted address that does not normalize to 12 characters returns null.